The label-drawing code in the RCF scale component casts `box.x` and `box.y` to int even though they probably already are ints. The casts add noise and trigger redundant-cast warnings. The labels should read cleanly, with only the conversions that are actually needed, and should draw in exactly the same place as they do now.

In `paintComponent`, the five scale labels ("1000" through "0") are drawn at `box.x-40` and at offsets from `box.y`. Each call wraps `box.x`, and in the first label also `box.y`, in an `(int)` cast. `box` is probably a `Rectangle`, whose `x` and `y` are ints, so those casts do nothing. I'll drop them. I need to check the declaration of `box` first. If those fields were floats, removing the cast would quietly pick `Graphics2D.drawString(String, float, float)` and change how the text is positioned. If they were doubles, the code would not compile.

The casts around expressions that use `box.getHeight()` must stay. `getHeight()` returns a double, so the whole sum is a double, and without the cast it would not match the int overload. I'll also leave the `drawRect` call's `(int)box.getX()` casts alone for the same reason. A regression check should confirm that the label positions and the rendered image are unchanged, with the label text starting 40 pixels left of the box.